Four of the stopwatch tests begin with the same three steps: launch the app, touch the Start button, then sleep for a while so the run has some time on it. The only thing that varies is how long they wait. This copy-paste makes the tests longer to read and means any change to how a run is set up has to be repeated in every test. The opening should be written once and shared, with each test saying only how long the run goes on. Test behaviour must not change.

In StopwatchTest, startCountsAndShowsLapAndStop, stopHoldsTimeAndResumeCarriesOnFromIt, lapAddsNumberedRowsWithDividersAndTheStoredAnimation and resetClearsLapsAndTimeAndNumbersFromOneAgain all open the same way. Each assigns a = App.launch(), calls App.touch(view(R.id.start)), then App.sleep with 50, 100, 20 and 20 ms. I want one private helper next to millis() and assertRunning that takes the duration as a long, with a javadoc line saying what it does, and each test calls it in place of those three lines.

The helper has to assign the shared field a, because view() probably looks things up through it. So it sets the field rather than returning a new local. It throws InterruptedException, since App.sleep is presumably why the tests declare throws Exception, and those tests still declare that. I'm not folding in anything that varies between tests. The lap test writes the "animation" preference before launch, so that commit stays before the helper call, which keeps it ahead of App.launch(). Steps after the sleep stay in each test, such as touching Stop, calling App.idle(), or touching Lap twice, because they differ from test to test.

No new test is needed. The four tests are the check: they should pass exactly as before, with the same waits and the same order of launch, touch and sleep. If one starts to fail, the helper has changed the order or the wait somewhere. Any other test that launches without starting a run keeps calling App.launch() directly.